On the statistics page, after I move the calendar to a past day and then leave the page, whether to a fix (补卡) screen or to the 打卡 tab and back, the page jumps back to today. The day I was fixing is lost, and the "缺卡" row I wanted is gone. The page should keep the day the calendar shows when it comes back, so a fix started from a past day is for that day. Month colouring must not be overwritten or doubled by a slow answer for a month I have already left.

Right now onResume re-reads projectId from the arguments and then sets chooseDateStr to TimeUtils.getCurrentTime() every time. refresh() keeps the current projectId but also sets chooseDateStr to today before calling getProjectInfo. So any return to the page, from another activity or from the other tab, throws away the chosen day and reloads today. The comment on onResume says this is on purpose, but it breaks the fix flow. The user picks a past 缺卡 row, goes to the fix screen, comes back, and the next fix is for today, not for that day.

The smallest correct change is to set chooseDateStr to today only when it is still null, in both onResume and refresh. The first visit still opens on today. Later resumes keep whatever day the calendar last set. I am keeping the projectId re-read as it is. I could instead save the date in the arguments or in saved state, but the field already lives as long as the fragment, and that is the lifetime that matters when switching tabs or returning from an activity.

Keeping a past date exposes timing that "today on every resume" used to hide. getProjectInfo loads the config, and getPunchFixList labels rows through configBean.getPunchIn/getPunchOut. If the punch list answers before the config arrives, configBean can still be null. So the check becomes configBean == null || (both empty). Because && binds tighter than ||, every row then reads "打卡", and the list is labelled properly when it loads again after the config is in. I am rewriting the comments on getProjectInfo and on the labelling rule to say this, rather than claiming a load order the code does not enforce.

getAttends clears attendanceList before the request, but a reload can now start while an older request for another month is still in flight. Two answers can both addAll, or a stale month can colour the calendar after the user has moved on. I drop any answer whose paramsAttend "start" no longer equals dateMin. This probably works because paramsAttend is built per request, so I still need to check that it is not a shared field, or the check means nothing. I also clear attendanceList again right before addAll, so an answer that is kept always replaces the list and never stacks on top of it. The onCalendarStateChange listener writes to animationImg, which only setHeader assigns. A calendar state change before a header exists would crash, so it now returns early when animationImg is null.

Edge cases to think through: the very first onResume with no date yet still uses today. refresh() from outside keeps the shown day, which matches its comment about mirroring onResume. A 200 answer for an outdated month is simply ignored and does not clear the list, because the current request will fill it. Any non-200 handling stays as it is.

The test should choose a day in last month with calendarLeft and wait for a 缺卡 row. It then pushes the fragment to STARTED and back to RESUMED, taps 补卡, and asserts that RetroactiveActivity receives that day as its "date" extra. It should then switch to the first bottom tab and back to the second and assert the same date again. That covers both the resume path and the tab path.